When a network request in the receiver contact screen fails, nothing happens, so the user gets no sign that anything went wrong. Failed requests should show a brief "网络异常" (network error) message. That way users know to retry and do not assume the action worked.

In ReceiverContactAcitvity, the Volley request's Response.ErrorListener has an empty onErrorResponse. Any VolleyError, such as a timeout or no connectivity, is swallowed, and the screen stays as it was with no feedback. Other activities have the same blank error handlers. I'm giving them all the same treatment so the app reacts to failures the same way everywhere. In InfoPublishActivity2, the publish button also needs to be made clickable again on error, because otherwise it stays disabled for good.

I'll use the existing ToastUtils.showShort with getApplicationContext(), which means adding the import here. The application context keeps the toast from holding a reference to the activity if the callback fires after it closes. I'm leaving the error generic and not inspecting the error type, because the message text is "网络异常". This screen's error path probably has no button state to restore, but that still needs a look. A test should simulate a failed request and assert that the toast appears.